The runtime's event dispatch matches event ids against bare numbers such as 2, 6, 7, 128 or 142. The same number means different things depending on the event class: 2 is a double tap for a system event but a stroke for a paper event. One switch on a system event's id also mixes in hardware event ids. This makes the code hard to read and easy to get wrong. I want every id comparison in the runtime, and in the other places that dispatch on event ids, to use the named ids the event classes define. Dispatch behaviour must stay exactly the same.

Today the runtime decides what to do with an event by comparing `eventId` to integer literals. In the paper-event path, 6 triggers `onNewPage`. Paper id 2 can launch QuickCommands or handle open-paper strokes, and paper id 4 activates the target instance. In the app event loop, paper id 7 goes straight to `postEventToActiveApp`, and system id 0 ends the loop. `onSystemEvent` sends system ids 1 and 2 to the app queue. It then switches over a range of small ids (6, 7, 10–13, 15–18) and a range of ids from 128 to 144 that are really hardware events: quick record, battery, memory, mic plug, charging and USB connect. The only record of what these numbers mean is a few comments, and some of those just restate the number ("Event id 2 on a penlet-owned or open area…").

The real problem is that the numbers overlap across event classes. A reader who sees `eventId == 2` has to check which class the event was cast to before knowing whether it is a tap or a stroke. The `case 17:` followed by `case 142:` fallthrough puts a system docking event and a hardware USB event under one label with nothing to show that they come from different families. Named ids from `SystemEvent`, `PaperEvent` and `HardwareEvent` carry their class in the name, so `SystemEvent.SE_DOUBLETAP` and `PaperEvent.PE_STROKE` can't be confused.

I'll rely on the constants on the event classes rather than adding private aliases inside the runtime. The same ids are matched in the main menu syslet, in the plugin penlet context's translation to region, stroke, pen-tip and document events, and in the system tray. One shared set of names keeps all of them consistent. The constants must be compile-time `static final int` values, or the switch labels won't compile. A useful side effect is that the compiler rejects duplicate case labels. If two names in the mixed system and hardware switch ever resolved to the same value, the build would fail instead of a case silently going dead. The runtime needs an import for `HardwareEvent`, because those ids now appear by name in `onSystemEvent`.

The main edge case is getting each literal's mapping right, since the class decides the meaning. 2 becomes `PE_STROKE` in the paper paths but `SE_DOUBLETAP` in the system paths. 7 becomes `PE_NEWDOCUMENT` in the app loop but `SE_LSP_NOT_FOUND` in `onSystemEvent`. 6 becomes `PE_NEWPAGE` for paper but `SE_OUTSIDE_PAPER_SPACE` for system. The fallthrough groups have to stay intact: the activity-recording group of 130/133/144, the mic pair, the three charging states, and the docking/USB pairs. `showChargingUI` still receives the raw id cast to short, so the charging constants must keep their values.

Nothing should change at runtime. The existing comments that mention "event id 2", "event id 7" or "id 0" stay readable next to the named constants. Probably the other dispatch sites still need a look for any literal that was missed, including the rest of the plugin-context switch and any syslets beyond the main menu.

A test should pin down the constant values that this code depends on. That means `SE_SINGLETAP` is 1, `SE_DOUBLETAP` is 2, `SE_SHUTDOWN` is 0, `PE_PENDOWN` is 4, `PE_NEWPAGE` is 6, `PE_NEWDOCUMENT` is 7, and the hardware ids keep their 128–145 values, so a later renumbering can't silently reroute events. Behavioural checks should confirm that a system double or single tap ends up on the app event queue and that a paper new-document event bypasses `onAppEvent` to reach the active app. They should also confirm that USB connect and docking-start set `usbConnected` the same way.